The "start USB capture" entry point is named vaguely. It is really the path that starts capture from a UVC camera, and the app stores that choice as the "USB_UVC" capture method. That name makes the code easy to confuse with other USB-based capture modes. The launch path should say plainly that it starts UVC camera capture, and camera behaviour should stay as it is.

In MainContent, the camera-permission result handler calls ServiceLauncher.startUsbCapture when the permission is granted. The startUsbCamera helper does the same when the permission is already granted. Both then mark first launch done and set preferences.captureMethod to "USB_UVC". So the generic launcher name describes a UVC-specific action, and the stored method string already says so. I plan to rename the launcher to startUsbUvcCapture in ServiceLauncher and update both call sites here. The stored "USB_UVC" value stays unchanged, so existing preferences keep working. I prefer a rename to adding a second wrapper function, because two names for one path would keep the ambiguity alive.

Other callers of the old name probably exist elsewhere in the project, and I need to search for them and update them too. The ServiceLauncher definition itself also changes. Any test should pin down two things for both paths, granted-on-request and already-granted: they start the same UVC service as before, and they persist "USB_UVC".